The transaction annotations on the StockCostingHome methods instantCalculate, adjust and amortize use the bare number 1. A reader cannot tell what that means without looking up TxMode. They should use TxMode's existing named constant for that mode, so the intent is readable and stays in step with TxMode, with no change in behaviour.

Today instantCalculate, adjust and amortize each carry @TxMode(1). The literal says nothing about what mode 1 is, and it would drift silently if TxMode's values ever changed. TxMode appears to define TxMode.COMMIT already, since nothing else needs to change for this. The fix should be purely cosmetic, so I first need to confirm that TxMode.COMMIT really equals 1. If it does not, swapping it in would change how these methods run in a transaction. I also want to check whether the other home methods still use bare numbers and should follow the same style.

I am leaving the javadoc sentence "Runs under transaction mode 1" alone for now, though it might read better if it named the mode. A test should read the TxMode annotation on each of the three methods through reflection and assert that the value still equals 1. That pins down that behaviour is unchanged and catches any mismatch between the constant and the old literal.